The SmartRefreshLayout dependency is moving to the library's newer 2.x release line. In that line the classes live under a different package, so every screen that imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package fails to compile. Those screens need to build and refresh as before.

This video-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded artifacts put the same classes under com.scwang.smart.refresh.layout. Probably the old package no longer resolves, and that breaks the build. I could keep the old artifact next to the new one, but two copies of the widget would clash. So the fix is to repoint the three imports in this file. I expect the class names and the onRefresh/onLoadMore listener usage to stay source compatible, but I still need to check how the body uses them.

The same three-import swap applies to the payment, Ts, Sy, help, VIP, Zyh, Fwz, follow, dynamic, car, comment and post list screens. Beyond those, I need to check that the Gradle dependencies were updated, along with any XML layouts that name the widget by its full class name. Any custom header or footer setup also needs a look, because in the new release line those probably sit in separate modules. A test should confirm that the project compiles, and that pull-to-refresh and load-more still page through the video list.